On the create-notice screen, the tip-popup runnables and publishing callbacks call activity-state and dp-conversion helpers by names that probably don't match what the utility classes provide. The callbacks also go through opaque `access$` accessors. The screen should build against the real helpers and read clearly, so the publish flow can be tested.

`ShowPopupRunnable.run()` does nothing if the activity is finished. Otherwise it sets a y offset equal to the `fl_footer_panel` height plus 55dp. It then shows `tipPopup` against `rootView` with gravity 83 (LEFT | BOTTOM) and an x offset of 12dp, and registers the popup with `PopupManager`. That logic is fine. The trouble is the helper names it calls, `ActivityUtils.isActivityFinished` and `DensityUtil.dp2px`. I plan to point them at `isFinishing` and `dip2px`, which are probably the names those utilities expose. The alternative is adding aliases to the utilities under the old names. I'd rather not keep two names for one check.

I still need to check whether `isFinishing` also covers an activity that is already destroyed. The early return guards against a popup window that is already gone. `DismissPopupRunnable` and both notice callbacks get the same rename. In the callbacks, the `access$` calls become named activity methods for publishing state, notice-created handling and returning notice data. A Robolectric test should pin down the publish flow: the publish button is disabled while the request runs, the "正在发布..." text is shown, and the activity finishes with `RESULT_OK` and the notice data.